When DictionaryManager fails early, before a database connection is obtained, the catch blocks call rollback on a null connection. This throws a NullPointerException that hides the real error, so it never gets reported. The original failure should be reported cleanly.

In several DictionaryManager methods the catch block calls conn.rollback() unconditionally and only then passes the exception to teldeto.util.Error.reportException. If the exception happens before conn is assigned, for example when getting the connection itself fails, conn is still null. The rollback call then throws a NullPointerException from inside the catch. The original exception is lost, reportException never runs, and the caller sees a misleading NPE. The finally blocks already null-check rs and dao before cleanup, so the catch blocks are the odd ones out.

I'm guarding each rollback with a null check on conn and leaving the rest of each handler alone. The pattern appears in at least three methods, and I need to look at the rest of the class and its sibling managers for the same shape. A test should make connection acquisition fail and assert that the original exception reaches reportException and no NullPointerException escapes.